On the teacher home screen, two quick push notifications misbehave. Each one plays a sound and shows an alert, but confirming the first alert stops the second sound. The first sound is never cleaned up, and confirming the second alert can then act on a player that is already released.

After the home screen is closed, it stays registered for pushes, so a later push still tries to ring and alert on a screen that is gone.

A network failure with no error message also crashes the screen instead of showing an error.

The goal is that every alert silences its own sound, a closed screen takes no more notifications, and network failures always show a readable message.

Today updateNotification makes a new MediaPlayer on every push and stores it in the single field mMediaPlayer. The alert's OK listener reads mMediaPlayer!! only when the user taps, then stops and releases it. With two pending alerts, the first OK releases the newest player. The first player is never released. The second OK then calls stop on a player that was already released, which probably throws. The fix is for each alert to hold the player that existed when that alert was built, so its listener stops and releases exactly that one. The supervisor grid has the same pattern and needs the same fix. Both comments should say that each alert stops its own player.

The companion mNotificationHandler is set in onCreate and never cleared, so a destroyed activity keeps getting updateNotification calls. I am adding onDestroy to clear it, but only when it still points at this instance (an identity check). Otherwise a newer instance that already overwrote the registration would be unregistered. onDestroy also releases mMediaPlayer, so a sound left unconfirmed does not outlive the screen. That field holds only the latest player, so older unconfirmed ones still depend on their own alerts. A second release after OK should be harmless. The comment on mNotificationHandler should say that onDestroy clears it.

Separately, onFailure passes t.message!! to the alert, which crashes when the Throwable has no message. I am falling back to the NetworkError string. The same fix applies in the supervisor screen, and I am adding feedback for failed FCM-token updates elsewhere.

Tests should cover two pushes on both the teacher and the supervisor home, each confirmed in turn, checking that each alert releases its own player. They should also check that a push arriving after the home screen is destroyed leaves no stale handler ringing.